The clickable modifier lambda class `b` keeps its captured state in fields named `b`, `c`, `d` and `e_2`. Its constructor takes parameters named `z`, `str`, `role` and `clickHandler`. Anyone reading the code that builds `ClickableElement` or the composed fallback has to match positions by hand to work out which value is the enabled flag and which is the click label. The fields and parameters should carry meaningful names that line up with the `ClickableElement` arguments. Behaviour, argument order and the public shape of the class must stay exactly the same.

Today the lambda holds four values: a boolean, a String, a Role and a Function0. In `invoke` it copies them into locals `z`, `str`, `role` and `onClick`. It then picks one of four paths. An `IndicationNodeFactory` indication goes straight into `ClickableElement`. A null indication produces a plain `ClickableElement`. A non-null indication with a `MutableInteractionSource` is chained through `IndicationKt.indication(...).then(...)`. Anything else is wrapped in `ComposedModifier` with a `c` instance. Each path passes the same four values in the order enabled, label, role, click callback. That order tells me the boolean is `enabled` and the String is `onClickLabel`. The opaque field names are the whole problem; the logic itself is fine.

I am renaming the fields to `enabled`, `onClickLabel`, `role` and `onClick`, and the constructor parameters to match. Inside `invoke` I rename the locals to the same names and keep the copy-to-local step rather than reading the fields inline. That keeps the structure unchanged and the four call sites easy to compare. The fields are public, so anything that reads `b.b`, `b.c` and so on by name would break. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected.

Class `c` has the same problem with fields `b` through `f`, and `b` constructs it directly. I will rename its fields to `indication`, `enabled`, `onClickLabel`, `role` and `onClick` in the same pass, and update its `ClickableElement` call to match. I am not renaming the classes themselves, since their names may be referenced elsewhere. Nothing changes at runtime, so the test that matters is that each of the four branches still builds the same modifier. It should check that `ClickableElement` receives enabled, label, role and callback in the same positions and with the same values as before.